The screen fields on GameCanvas have misleading names. The field that holds the GameScreen, the board and play screen, is called soundManager. The field that holds the ConfirmDialog, used for the sound prompt at startup, the exit prompt and similar yes/no questions, is called newGameScreen. Anyone reading MenuScreen, LoadingScreen or the game tests has to work out that "soundManager" is really the game board. I want these fields named for what they hold. Behaviour must not change, and the headless GameTest suite must keep passing with the new names.

GameCanvas keeps a static reference to each screen. menuScreen and aboutScreen have names that match their types. The other two do not. soundManager is declared as GameScreen and is built in initScreens with new GameScreen(CMidlet.gameData). newGameScreen is declared as ConfirmDialog. Neither name describes what the field holds. The dialog is not limited to new games: LoadingScreen uses it for Strings.soundPrompt, and MenuScreen uses it for Strings.exitPrompt. The game screen has nothing to do with sound management. The names probably mislead every caller.

I am renaming soundManager to gameScreen and newGameScreen to confirmDialog. These names follow the types, the same way menuScreen and aboutScreen already do. I considered keeping the old fields and adding well-named aliases. That would leave two names for one object, and the fields are package-private statics, so every caller is inside the package. A straight rename is cleaner and leaves nothing stale.

Beyond the declarations and initScreens, the callers I know of are these. LoadingScreen shows the sound prompt through the dialog. MenuScreen calls startGame and show on the game screen in several menu branches. It checks getState() == 2 before calling GameScreen.stopThinking. It shows the exit prompt. After a language switch it reassigns leftSoftKey and rightSoftKey on both screens. The GameTest class also reads these fields directly, so it has to change in the same step or it will not compile. I still need a project-wide search for any other references, including anything that reaches the fields through reflection by name. The test's field helper reads instance fields such as "cell", "selected" and "result" on the GameScreen object, not the GameCanvas statics, so the rename does not affect it.

In the test, start() polls for up to 500 iterations until currentScreen is the dialog. waitForHumanTurn polls while the game screen's state is 2. Several jobs use assertSame to check that currentScreen is the game screen. tapSquare reads boardX, boardY and cell from the game screen. The language job checks the Vietnamese soft-key strings on the dialog and on the game screen, then the English "YES" after switching back. All of these move to the new names. No waits, key presses or expected values change.

The main risk is a partial rename, where one reference is left under an old name. That would break the build, which is easy to notice. The subtler risk is a site that swaps the two objects by mistake. A dialog check that ends up pointing at gameScreen would still compile, but it would assert against the wrong object. So I am checking each call site to confirm the dialog stays the dialog and the game screen stays the game screen, not just looking for a clean build.

The existing suite is the right check, and nothing new needs pinning down. job01 still has to begin on the dialog, then reach the menu after the left soft key. job99 still has to get the exit dialog from menu index 4 and return to the menu on the right soft key. The in-game jobs still have to land on the game screen and read its state, selection and result. If all of them pass unchanged under the new names, the rename has kept behaviour the same.